When face detection fails on the confirm screen, the "analyzing" waiting dialog never closes. It is not cancelable, so the user is stuck behind it until they leave the screen. The dialog should close whenever detection ends, whether it succeeds or fails.

In the non-age branch, MakeSureActivity builds mAnimDialog once with CustomDialog and reuses it on later runs. Because it is not cancelable, it only goes away when face detection succeeds or when the activity pauses or is destroyed. On a failure path the presenter probably calls hideProgress, but hideProgress only calls hideLoading, which handles the generic loading indicator and not this custom dialog. That leaves the user trapped.

I want the fix in hideProgress, with mAnimDialog?.dismiss() before hideLoading. That covers every path that ends the waiting state, and I don't have to dismiss it from each failure callback separately. The null-safe call covers the age-change branch, where the dialog may never be built. Dismissing a dialog that is already hidden on the success path should be harmless, though I should still check that. I'll also update the comment to say "ends" rather than "succeeds". A test should check that a detection failure leaves no dialog showing and that a later retry can show the reused dialog again.